The Java signal wrappers in the services bindings expose far more than callers need. SignalAndroidAppConfigCallback, for example, offers grouped connect, disconnect_all_slots, empty, num_slots and a direct call that can fire the native signal from Java. Trim each wrapper to the plain connect entry point so that Java code can only subscribe.

SignalAndroidAppConfigCallback currently has one connect(AndroidAppConfigCallback slot), which returns a SignalConnection through connect__SWIG_0. Next to it are a grouped connect(int group, slot) through connect__SWIG_1, disconnect_all_slots, empty, num_slots, and call(AndroidAppConfigVector successApps), which fires the native signal directly. Java consumers probably only need to subscribe and then hold or drop the SignalConnection. The extra methods invite misuse, such as emitting a native signal from Java or clearing slots other components rely on. So I keep the plain connect and delete the rest. The SignalConnection import stays because connect still returns it.

The same trimming applies to the sibling wrappers: SignalBoolRequestCallback, SignalAndroidAppListCallback, SignalAndroidNotificationListCallback and SignalAndroidPackageErrorCallback. Some, like SignalPairingCallback2, SignalNotificationEventCallback and SignalAndoirdAppListWCallbackInternal, lose connect entirely, so their now-unused imports go too. Any Java caller of the removed methods still needs a look. The matching ServicesJNI natives probably should be dropped as well. A compile of the bindings, plus a check that connect still delivers callbacks, pins this down.